A long press on the bet button, made after every bet is placed but with no answer selected, can crash the game instead of doing nothing. Each press also leaves an old click-sound player unreleased. A long press with no selection should quietly do nothing, and stopped sound players should be freed.

In this long-click listener, the allBetsPlaced branch reads bets[selectedIndex] before the check for selectedIndex < 0. When nothing is selected and all bets are placed, the game indexes the array with a negative value and probably throws. I will move the negative-index guard so it runs right after the sound handling and before any array access. It returns true, so the event counts as consumed even though no money moves. I keep the sound first so the press still gives its click, and the allBetsPlaced case with an empty slot still returns false.

The sound code stops the previous MediaPlayer and then creates a new one without calling release, which leaks native player resources. I will call release after stop here, and the sibling CollectMoneyLongClickListener needs the same fix. The test should set selectedIndex to -1 after all bets are placed and assert that performLongClick returns true. It should also confirm that the existing empty-slot case still returns false.